Saving an album that is already stored wipes out what the device knows about it. After a re-fetch, files that were downloaded are treated as not downloaded, and the album's music loses its download status. Saving the same album again should refresh the server's data, keep the local download state, and still not create duplicate rows. Otherwise every refresh forces users to download everything again.

Today `process` writes each row with `insertWithOnConflict(..., CONFLICT_REPLACE)`. In SQLite, REPLACE deletes the conflicting row and inserts a new one. Any column that is not in the `ContentValues` goes back to its default. The API rows do not carry device-only columns such as `jvt_files.downloaded` and `album_musics.download_status`, so every re-save resets them. A proper upsert (`ON CONFLICT ... DO UPDATE`) would fix this, but it depends on the SQLite version on the device. Reading the old values and writing them back would mean listing the device columns by hand.

Instead I'll give each known table its key columns: `code` for most tables, the three linking columns for `jvt_file_connectors`, and `album_code`/`music_id` for `album_musics`. For each row I update by those keys, and insert only when the update touches no rows. An update changes only the columns the answer supplies, so local columns survive. I'll use a `linkedMapOf` so the table order stays as before. The keys are bound as strings, which should be fine because column affinity converts them when compared with integer columns. A row missing a key column would bind null, so these keys probably need to match what the server always sends; that is worth a check, along with the schema's unique constraints.

The test should mark files and music as downloaded, save the same album again, and assert that the album is still fully downloaded, the music still reads as downloaded, and the row counts are unchanged.